The view binding classes look up their child views through `viewbinding.ViewBindings.findChildViewById` or, in some classes, through a helper whose name is unclear (`t3.b_2.a`). They should all go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper that comes with the view binding library. These classes already implement `androidx.viewbinding.ViewBinding`, so resolving the helper from a separate package is inconsistent and makes the bindings depend on something outside that library. The wanted outcome is that every binding class calls the single AndroidX helper. Binding behaviour should stay the same: a missing view still goes to `missingId`.

Today each `bind` method in this binding class sets `resourceId` to an ID from `app.resource.ResIds`. It then calls `viewbinding.ViewBindings.findChildViewById(rootView, resourceId)` and returns `missingId(rootView, resourceId)` when the result is null. The views looked up this way are `close`, `complete`, `iconWarning`, `mainButton`, `secondaryButton`, `subTitle`, `title`, `tvWarning` and `warningLayout`. The class itself implements `androidx.viewbinding.ViewBinding`, but the lookup helper is resolved from a bare `viewbinding` package. That package name is unclear, and whether it resolves reliably still needs a look.

The fix is to fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library itself provides. I am keeping the fully qualified style instead of adding an import. Every other type in this file is already written out fully (`android.widget.ImageView`, `androidx.constraintlayout.widget.ConstraintLayout`), so adding an import here would break that pattern. The about-screen binding is different: it already imports `androidx.viewbinding.ViewBinding` and uses short names. There, the import of `t3.b_2` should become an import of `androidx.viewbinding.ViewBindings`, and the `b_2.a(rootView, id)` calls should become `ViewBindings.findChildViewById(rootView, id)`.

The behaviour must not change. The comment above these calls says that `findChildViewById` returns the view cast to the declared type. It also says that an ID sitting on a view of the wrong type fails with a ClassCastException, not through `missingId`. The AndroidX helper is generic in the same way, so that comment stays accurate. The null check and the early return to `missingId` stay exactly as they are. The `warningLayout` lookup is wrapped onto a second line. The only change there is the qualifier before `ViewBindings`, and the `.findChildViewById` continuation line is left alone. In the about-screen binding, the labelled `missingId:` block with `break missingId` also stays the same.

Other binding classes need the same replacement, including the common operation notice binding and the common segment binding. After that, I should search the project for any remaining reference to `viewbinding.ViewBindings` without the `androidx.` prefix, and for `b_2`, so that none are left. If nothing else uses those helpers afterwards, whether they can be deleted needs a separate look. The build also has to pull in the view binding library that provides `ViewBindings`. That is probably already the case, since `ViewBinding` comes from it.

A test should inflate or construct a root view that contains every expected ID. It should check that `bind` returns a binding whose fields are the matching child views. A second case should leave out one ID, for example `tvWarning`, and confirm that the `missingId` path is taken for that ID. A third case could put a required ID on a view of the wrong type and assert the ClassCastException that the comment describes.